When a collector of `requestBindDevice` throws, or stops early with an operator such as `first()`, that exception is caught by the request's own error handling and turned into a bind-request error. Downstream exceptions should reach the caller unchanged, and only real request failures should be mapped.

Right now `emit(body.data!!)` runs inside the same `try` as the Retrofit call. Anything thrown while the value is being collected comes back through `emit` and lands in the `catch`. That includes a collector's own exception and the abort signal flow operators use to stop collection. The `catch` then maps it, and its `else` branch throws a generic `HttpException()`. This breaks flow exception transparency. It can also hide cancellation-style exceptions from operators like `first()` or `take()`.

My fix is to keep the network call, the checks and the analytics inside the `try`, store the result in a local `data` variable, and call `emit` once after the `try`/`catch`. I prefer this to adding special cases to the `catch`, because those would have to list every downstream exception type. The final `emit(data!!)` relies on every failure path leaving the function by throwing. The visible `catch` rethrows, but I still need to check that the non-success `else` branch throws after its `Log.e`. If it doesn't, the code would hit an NPE instead. A test should assert that an exception thrown in the collector propagates as the same exception, that `first()` on a successful response returns the data, and that HTTP and business-code failures still produce the mapped errors.